The network layer still logs through our old in-house logging classes, and each failure path has to cast the logger's config to a state type just to read the minimum level. The shared error and result types are also imported from several scattered packages. Network calls should log through Kermit and use the consolidated `app.errors` and `app.result` packages. The change must keep the same messages, severities, level filtering and error mapping for every failure type, so callers and log output behave exactly as before.

Today `NetworkCall.getWofStatus`-style calls go through `createPrimaryApi()` and `ResponseHandler.handleResponse`, and they catch five exception types in order: `SocketTimeoutException`, `CancellationException`, `InterruptedIOException`, `IOException` and then `Exception`. Each branch picks a `LogLevel`. It casts `ApprovedLogger.config` to `LogState`, compares `minLevel` against that level, calls `ApprovedLogger.log` with an empty tag, and returns `ApiResult.Failure` wrapping a member of `ApiError`. Timeouts and cancellation log at Debug and the rest at Error. The cast is awkward, and it fails at runtime if the config ever is not a `LogState`. The error types are nested under `ApiError` here, while sibling repositories already use top-level `TimeoutError`, `NetworkIoError` and `UnknownError`.

I'm moving this file to Kermit the same way as the neighbouring repositories. `Severity.Debug` and `Severity.Error` replace the old levels. `Logger.config.minSeverity` replaces the cast, and `Logger.processLog(level, "", e, message)` does the logging. I keep the explicit severity check. `processLog` takes the severity as a value, which fits the `val level` local. As far as I know it does not apply the minimum-severity filter on its own the way `Logger.d` or `Logger.e` do, so dropping the guard would probably change what gets emitted. The code elsewhere suggests a small `logAt` helper like the one in `TicketApiClient`. I'm not adding it here, because I want this migration to stay a one-for-one swap that is easy to review. Folding the duplication can come later. The results become `ApiResult.Failure(TimeoutError)` and so on, with imports from `app.errors` and `app.result`. I keep the `ApiError` import but move it to `app.errors`; it still needs a look whether anything in the file uses it.

The catch order has to stay as it is. `SocketTimeoutException` is a subclass of `InterruptedIOException`, and both are `IOException`s, so reordering would silently change the severity and the error returned. The message strings and the empty tag stay unchanged, so log searches keep working. Cancellation still maps to `TimeoutError` exactly as it did, and I'm not changing that mapping in this step. Other modules still reference the old logger and error packages. One sibling imports `app.error` (singular), which needs checking against `app.errors` so the consolidation doesn't leave two parallel packages.

Tests should check that each exception type thrown from the API yields the expected failure: socket timeout, cancellation and interrupted IO give `TimeoutError`, other IO gives `NetworkIoError`, and anything else gives `UnknownError`. With a test log writer and minimum severity set above Debug, a socket timeout should log nothing while an `IOException` logs once at Error with the expected message and throwable. At Debug minimum, the timeout message should appear at Debug.